The private helper in ImageSaver that decodes a cropped region of the captured JPEG is called `decodeRegion2`. The "2" says nothing about what it does. It should get a descriptive name so readers of the save path can tell at a glance what it returns.

`decodeRegion2(byte[] data, Rect rect)` takes the image bytes and a crop rectangle. It runs them through a `ByteArrayInputStream` and a `BitmapRegionDecoder`, and returns the decoded `Bitmap`, or null on failure. The save routine calls it with `computeCropRect(bytes)` and then may mirror the result when `CameraView.getCameraTextureView().cameraNum` is 1. The numeric suffix suggests there is a first version somewhere, which is confusing. The name also hides that the method returns a bitmap. I'll rename it to `decodeRegionBitmap`, which matches its Javadoc and its return type.

This is purely a rename. The method is private, so only call sites inside this class can reference it. The one call in the save path needs updating. I'll still search the class for any other use before finishing. The body, signature types and null-on-failure contract stay as they are, so behaviour doesn't change. No new test is needed beyond the project still compiling and existing save behaviour still passing.